The car results list no longer builds against the current car results view model, because the view model now exposes the price alert toggle state as the property isPriceAlertToggled rather than as a call. The three price alert delegates that take this state are the inline price alert banner, the price prediction item and the revamped price prediction item. Until they read it the way the view model now offers it, the car results screen cannot be built.

Today the items provider calls viewModel.isPriceAlertToggled() in three places. It passes the result into InlinePriceAlertBannerDelegate, CarPricePredictionListItem and CarPricePredictionRevampListItem, next to viewModel::dispatchPriceAlertEvent and lifecycleOwner. That call shape no longer matches the view model, which now exposes isPriceAlertToggled as a property. The neighbouring car results code is being brought in line with its dependencies in the same way: the search results builder and the tracker both adjust to the names and shapes those dependencies now have.

The fix is to read the property at all three sites and change nothing else. The argument order stays as it is, including the quirk the existing comment points out: in CarPricePredictionListItem, isPriceAlertsAllowed() comes before lifecycleOwner, and in the revamp item it comes after. isPriceAlertsAllowed() stays a call, because only the toggle state's shape has changed. I don't want a wrapper or an adapter that keeps the old call alive, since that would add a second way to reach the same state.

What still needs a look is the type of the property. If it is an observable rather than a plain boolean, the comment above the inline banner about the value being "read once" may no longer describe the behaviour, and the delegates' constructor parameter types must match it. I should check both before relying on the comment. A test should build the adapter items with a view model whose toggle is on and then off, and confirm that each of the three delegates reflects that state. It should also confirm that a price alert event from any of them still reaches dispatchPriceAlertEvent.